Several shared session fields that the main tabbed screen reads and writes have names that say nothing true about their contents. The list of the user's company ids is called a language cache. The active company id is called a default level. The logged-in flag is called a refreshing flag. The app version string and the tablet check have similarly wrong names. This makes the login, logout and tab-rebuild logic hard to follow and easy to break. Each field should be named for what it actually holds, and the app must behave exactly as it does now.

Right now this activity keeps its session state in static fields on AppSession, and the names mislead. When a user logs in, cacheUserInfo2Sqlite splits bean.companyIds on commas into AppSession.cachedLanguages. It takes the first entry as AppSession.defaultLevel and sets AppSession.isRefreshing to true. Logout sets these back to null, "1" and false. The startup path in onCreate does the same work based on whether UserInfoUtil.getUserName returns a user. AppSession.countText holds showversion_name(), and AppSession.isCacheEnabled holds isTablet(). Nothing here involves languages, levels, refreshing, counts or caching, so every reader has to translate the names in their head.

The cause is only naming. The logic itself is coherent. The same values also drive which tabs exist: showhost versus showhost2, and the setCurrentTab choices driven by "last_ends". They also feed the online-status call in onDestroy, which passes !defaultLevel.equals("1"). With the misleading names, that call reads like a check on some level setting, not on whether a real company is selected.

My approach is a straight rename on AppSession: companyIds, currentCompanyId, isLoggedIn, appVersionName and isTablet. Every use site gets updated with no change to behaviour. I could add accessor methods or a small session object, but other activities already touch these statics directly. AtyBeginning and ThemeActivity_test do this for the same fields. A rename keeps the change mechanical, and the compiler will catch any reference I miss. While I'm in AppSession, other unrelated fields carry equally unclear names, so I'll rename those too in the same pass. That means their users in other files need updating as well.

I keep the edge cases exactly as they are. Splitting an empty company string yields a one-element array holding "", and the existing guard treats that as "no companies". The guard checks companyIds is non-null and not (length 1 with an empty first element), and it must read identically afterwards. In that case currentCompanyId is still set from element zero in onCreate, just as before. The odd double assignment in the logged-out branch of onCreate assigns the same field twice through a fully qualified and an unqualified reference. It stays a plain assignment to "1" under the new name. The onResume block compares isLoggedIn against User_Info.getUser() and is_activity to decide whether to rebuild tabs. Only the names change there.

Beyond this activity, AtyBeginning sets four of the same values at splash time. ThemeActivity_test builds the company-list request parameter by iterating the company ids and matches "last_ends" against them. Both need the new names. The comment in AtyBeginning still talks about a "default level", which probably deserves rewording so it matches. Any other file that reads these statics still needs a look. A search for each old name should come back empty.

A test should pin down the observable behaviour. After login with "5,7", the company ids hold two entries, the current company id is "5" and the logged-in flag is true. After logout, the ids are null, the current id is "1" and the flag is false. An empty company string should lead to showhost2 rather than showhost. The "last_ends" values "0" and "-5" should still select tabs 3 or 2 and 2 or 1 depending on whether companies exist.